The navigation screen-content lambdas still run on our own composer wrapper, ComposeContext, with its isSkipping and skipGroup calls, while the rest of the UI is moving to the standard Compose runtime Composer. ListScreenContent should work with the runtime Composer directly, so that these bodies fit the runtime's skip and group model and keep working once the wrapper is retired.

ListScreenContent's invoke has two variants. Variant 0 renders EventScreens.EventScreen and the default variant renders SerializationKt.SerializationList. Each one casts the first argument to ComposeContext. It runs the body unless the change bits masked with 11 equal 2 and isSkipping() returns true. In that case it calls skipGroup(). To migrate, I switch the cast and the import to androidx.compose.runtime.Composer and use its equivalents: getSkipping() and skipToGroupEnd(). The condition, the mask, the NavigationActionLambda and NavCallbackLambda arguments and the trailing 0, 4 and 0, 8 values stay exactly as they are. Only the API surface changes, not the skip decision. I could keep a shim that adapts Composer to ComposeContext, but sibling lambdas such as ScreenContent2, NavGraphContent2 and SplashScreenContent are being moved the same way, to MutableState, State and Composer. A second layer would just keep two models alive.

EventScreen and SerializationList take the composer as a parameter, so their signatures probably need to accept Composer too, and I still need to check them. A test should cover both branches for each variant: when the bits are 2 and the composer is skipping, only skipToGroupEnd runs. When the bits differ or the composer is not skipping, the screen is invoked with the same arguments as before.